The "Mine" screen's menu rows (learning record, my collection, my test, my news, settings) are tied to their screens by bare integers 0 to 4. These numbers are written once where each row is built and again in the click handler's switch. Nothing links the two sets of numbers except that they happen to match. Reordering or adding a row can quietly open the wrong screen. Each menu action should have a single named definition that both the list setup and the click dispatch use. Behaviour should stay as it is now.

Today MineFragment builds five MineMenuModel entries and sets action to 0, 1, 2, 3 and 4 by hand. In the item click listener it reads the tapped model from adapter.getItem(position-1) and switches on model.action with case 0 through case 4. Those cases open VideosHistoryActivity, VideosCollActivity, MyTestActivity, SysinfosActivity and SettingActivity. The only thing keeping builder and switch in sync is that the literals match. A reader cannot tell from "case 3" that it means the news entry.

I plan to give MineMenuModel named integer constants: learnRecord, myColl, myTest, myNews and setting. Both the builder and the switch will use them. IndexFragment is getting the same treatment through IndexGridMenuModel, so the two menus will follow one pattern. I am choosing static final ints over an enum because the action field is probably an int already. Keeping it an int leaves the adapter and the field type alone. The constants have to be static final with constant initialisers, or the case labels will not compile. I still need to look at MineMenuModel and add them there.

The constants must keep the values 0 to 4 in that order, so that each row still opens the same screen. The position>0 guard and the position-1 offset are left exactly as they are, and so is the default branch. A test should check that each of the five built entries carries its matching constant. It should also check that tapping each row opens the activity it opened before, including SettingActivity for the last row. A final check is that the five constants are distinct, because a duplicate would fail to compile as a case label anyway.